In the CSV report export, a transaction filed under a top-level category with no parent shows that category's name in both the category and subcategory columns. The subcategory column should stay empty in that case, so the export does not invent a subcategory.

The pair from getTransactionCategoryData is destructured as (mainCategory, subCategory), but per the existing comment the second element is the parent. The category column already prefers the parent's title and falls back to the transaction's own category. The subcategory column, though, always takes mainCategory's title. For a transaction whose category has no parent, subCategory is null, so category falls back to mainCategory's title and subcategory repeats the same name.

The fix is to fill subcategory with mainCategory's title only when subCategory (the parent) is non-null, and otherwise leave it empty. I am not renaming the destructured variables or touching getTransactionCategoryData, to keep the change small. I will update the comment to match. Tests should cover three cases. A child category should give the parent in the category column and the child in the subcategory column. A top-level category should give its name in the category column and an empty subcategory column. A transaction with no category should leave both columns empty.